The switch-list adapter no longer builds against the now-generic `BaseAdapter`. Callers outside the class cannot reach its listener. The adapter's callback should be named like the other checked-change callbacks so it fits the toggle listener that calls it.

`SwitchStateAdapter` extends the raw `BaseAdapter(context)`. The other adapters in this package are moving to `BaseAdapter<RecyclerView.ViewHolder, T?>`. I give this one `ResourceStatus?` as its item type, to match the nullable type the sibling adapters use. Its `listener` is private, but `SwitchCheckedChangeListener` calls `adapter.listener?...` from outside the class, so the property has to become public. I still assign it through the constructor parameter in `init`.

I rename the interface method from `onSwitchChanged` to `onCheckedChanged` so it mirrors `CompoundButton`'s callback. Every implementer of `ResourceAdapterListener` probably needs the same rename, and I still have to find them. The comment in `SwitchCheckedChangeListener` still mentions `onSwitchChanged`. I also import `cn.selvalio.rlm.R` explicitly, as the sibling adapters do. A test should check that a pressed toggle calls `onCheckedChanged` and that a change made in code does not.